PlayerActivity's startup reads several intent extras and discards the results: a duplicate read of "indexsidseason", plus "flag", "wtiobigio", "descep" and "ep_descep". These calls do nothing and mislead readers into thinking the values matter. Remove the dead reads without changing player behavior.

In the intent-reading block of PlayerActivity, most extras are assigned to fields such as seasonIndex, episodeIndex, seasonId and episodeName. A few calls, though, are plain statements whose return value goes nowhere. "indexsidseason" is read a second time right after seasonIndex takes it. "flag", "wtiobigio", "descep" and "ep_descep" are read and thrown away. Getting an extra from an Intent has no side effects, so these lines only add noise and suggest the activity uses data it never touches.

The simplest fix is to delete them rather than assign them to new fields, since nothing consumes those values. The senders that put these extras into the intent can probably stay as they are, though they may deserve a later look. The other extras and their assignments stay exactly as they are. There is no behavior to test. A quick check that the player still opens with the same season, episode and subtitle data is enough.